The layout code that centres the sub-function bar in GalmeTraActivity sets gravity with the bare number 17. A reader has to know or look up that 17 means centred. This literal should be spelled as the named Android constant so the intent is readable, matching the other screens that build the same kind of bar.

In GalmeTraActivity the bar is built in a RelativeLayout. When it has no params, it gets new FrameLayout.LayoutParams: full width and 60 dp tall. Gravity is then set to 17 before the view is added to subFunctionLayout. In Android's Gravity class, 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The code is correct, but the magic number hides that meaning. It also breaks from the same pattern in CollageActionClickListener and FreeView, which are being moved to the named constant in the same cleanup.

Using Gravity.CENTER needs a new import of android.view.Gravity. The constant has the same value, so the layout behaviour does not change. I prefer the constant to adding a comment because a comment can drift from the code. No test should notice a difference. At most, a layout check could confirm that the bar is still centred in its container.